The view binding classes look up child view ids through nested classes on R, such as R.IdResources and R.ViewIds, instead of the usual R.id. The binding code should refer to view ids the standard way, so it matches the generated resource class and compiles consistently.

Right now TwoTitlesCustomToolbarBinding.bind assigns id from R.IdResources.tvFirstTitle and R.IdResources.tvSecondTitle before each findChildViewById call. Other bindings do the same, and at least one, FragmentSuperExpressItemBinding, uses R.ViewIds instead. That gives two different nested names for the same kind of resource. Android resource classes expose view ids under R.id, so these references are probably wrong or at least inconsistent. I want every binding to read ids from R.id. The bind logic stays as it is: lookup order, the missingId label, and the break on the first null that leaves id naming the missing view.

This is a naming fix only. I swap the qualifier on each id reference and keep the lookups, casts and error reporting unchanged, because the only problem is where the id constant comes from. It touches many binding files, so I'll search for any remaining R.IdResources or R.ViewIds uses, and for anything else that relied on those nested classes. A build, or a bind test that inflates each layout, would confirm the ids resolve and that a missing view still reports its resource name.